Ad revenue purchase logging in AdRevenueReporter goes through our in-house app.guard.ExceptionGuard instead of the Facebook SDK's own crash-shield machinery. Crash-state tracking for the SDK's logger should follow the SDK's shield, so a logger the SDK considers crashing is skipped and its failures are recorded by the SDK consistently.

Right now, before calling logger.logPurchase with the amount, currency, the ad_type bundle and false, the reporter asks ExceptionGuard.isCrashing(logger). It only logs when that returns false. Any Throwable from ThreadGuard.check() or the purchase call goes to ExceptionGuard.handle(logger, error), never to ErrorReporter. Our guard keeps its own idea of which objects are crashing, separate from the SDK, so the two can disagree. I want to use CrashShieldHandler directly: isObjectCrashing(logger) for the gate and handleThrowable(guardError, logger) in the catch. Note that handleThrowable takes the throwable first and the object second, the reverse of our wrapper.

The control flow stays as it is. The skip-when-crashing check, the try/catch, and the logAdMessage call that runs afterwards either way are unchanged. The ExceptionGuard import goes. Other callers of ExceptionGuard probably need the same switch, and I still need to check whether the guard class can be deleted. A test should confirm that logPurchase is not called when the shield marks the logger as crashing, and that a throw inside the try reaches handleThrowable and not ErrorReporter.